The player metadata overlay no longer builds against the current shared helpers. It still asks the old context utility whether it runs on a TV, and its visibility observer treats the view model's visible value as a plain Boolean when the value can probably be null. The overlay should compile again and keep its behaviour: the show and video names are shown and focusable only when visible.

Today the overlay calls ContextUtils.isTv(context) in onAttachedToWindow so that applyMetaDataMargins runs only off TV. The TV check now lives as an isTv() extension on Context in com.veltavo.common; the new FocusUtils already uses it. So I switch the import and the call to context.isTv(), which keeps the rule that TV layouts keep their own margins. The visible observer uses `it` directly in an if and in a conjunction with FocusUtils.isTextFocusable. That only compiles if the observed value is non-null, and the LiveData probably emits a nullable Boolean. Comparing with == true is the least intrusive fix. It treats null as hidden and not focusable, which is the safe default for text that should not take focus.

I could force the value with !! or change the view model's type instead, but !! would crash on an early null emission, and the view model's type is shared and should not bend to this view. Both text views get the same treatment. Other callers of ContextUtils probably need the same move, so I still need to check them. A test should pin down three cases: null and false give GONE and not focusable, true gives VISIBLE with focusability following FocusUtils, and margins are applied only when not on a TV.